Loading a single's details has two problems. First, every call to onSingleDetail builds a new Volley request queue. That wastes threads and memory when users open many singles. Second, if the server returns "true" but a field in the data object is missing or badly formed, the JSON parse fails quietly. The listener gets neither success nor failure, so the screen can hang in its loading state. Requests should reuse the app's shared request queue, and a malformed success response should reach the caller as a server failure.

Right now onSingleDetail calls Volley.newRequestQueue(context) every time, then builds a POST StringRequest to Api.singledetails and adds it to that fresh queue. The project already has a VolleySingleton helper in com.velravio.user.helper. Routing the request through VolleySingleton.getInstance(context).addToRequestQueue means one queue for the app instead of a new cache and dispatcher set for each call. I'll drop the RequestQueue and Volley imports. It's probably worth confirming that the singleton holds the application context and not the activity passed in here.

The ordering also matters a little. Today the request is queued before setRetryPolicy runs. A dispatcher thread could in theory pick it up before the two-minute timeout with two retries is set. I'll set the policy first and then enqueue, so the DefaultRetryPolicy(120000, 2, 1.0f) is always in place.

For the silent failure: the success branch reads every key with getString, so one absent key throws JSONException. The catch only prints the stack trace. I'll have the catch call listener.onSignleDetailServerFailed(e.getMessage()) and update the inline comment to match. Callers already handle that callback for server errors, so they need no change. A test should feed a "true" response that lacks a key such as audio_title and check that the server-failed callback fires exactly once. It should also check that a full response still reaches the success path, and that a non-JSON body now reports failure too.